When saving a downloaded background image to storage fails, the app says nothing. The progress dialog just goes away and no saved path ever arrives. The user should see a short message that the image could not be saved, so the failure is not silent.

BitmapSaveListener writes the downloaded bitmap as a PNG into a directory and reports its absolute path to resultListener with code 104. If opening or writing the file throws FileNotFoundException or IOException, it prints the stack trace and returns early. Nothing reaches resultListener and nothing reaches the user, so a full disk or missing permission looks like the tap simply did nothing. I don't want to report a failure code through resultListener, because its receivers expect a path with code 104 and would have to be reworked. A Toast is the least invasive feedback. I can take the context from the ProgressDialog the listener already holds, and use a string resource for save_err, which means importing the app's R.

Both catch branches need the same Toast before they return. BitmapFileSaver has the same silent failure and gets the same treatment, including its outer catch. The class comment should mention that the user is told about a failure. A test should force the write to fail, for example with an unwritable directory, and check that the latest toast shows the save_err text and that resultListener gets nothing.